The audio-books observer does not build against the rest of the app. It reaches into its fragment through short, unclear method names and a dialog builder type that nothing else uses, and it imports model, activity and listener classes from packages where they no longer live. Now that the fragments use the standard lifecycle and accessor methods, this observer has to match. Behaviour must not change: the same toasts, dialogs, top-up screen and saved subscription date for each result code. The app should compile, and the audio-books screen should behave as it does today.

The observer handles several kinds of response for the audio-books fragment. For the author/group list with result 1 it fills `fragment.books` and sets a `GroupedListAdapter` on the non-scrolling expandable list. Any other result gives a "Something went wrong." toast. For a charge-verify response it either opens the login-choice binding, starts `CreditFillActivity`, shows a one-button message dialog, or shows a long toast. For an error response it shows a `PlayerController` dialog unless the result is 1. For subscription info it saves or clears the expiry date and then inflates a custom dialog layout. The observer gets its context, resources, inflater and activity launch through `fragment.r()`, `fragment.x()`, `fragment.u()` and `fragment.i0(...)`. It builds the verify dialog with `i.h_2`, writing straight into `builder2.a.f` and calling `builder2.a("OK", ...)`. All of these names are unclear.

The other fragments now override `onCreateView`, `onStart`, `onStop` and `onViewCreated`, and call `getLayoutInflater()` and `getArguments()`. So the fragment this observer talks to most likely no longer has those short accessors, and the observer has to use the standard `Fragment` API. The mapping is direct. `r()` is the host activity, because it is passed as a `Context` and `isFinishing()` is called on it, so it becomes `getActivity()`. `i0` takes an `Intent` and becomes `startActivity`. `x()` returns something with `getString`, so it becomes `getResources()`. `u()` returns an inflater, so it becomes `getLayoutInflater()`.

For the verify dialog I could keep the unclear builder type, but the file already imports `android.app.AlertDialog` and uses `AlertDialog.Builder` for the subscription dialog. Using the same builder here, with `setMessage` and `setPositiveButton("OK", ...)`, keeps both dialogs consistent and removes the only use of `i.h_2`. The result still goes through `create()` into a `Dialog`, and it is still shown only when the activity is not finishing, so a closing window does not get a bad-token error. One thing still needs a look: whether `DismissListener` is a `DialogInterface.OnClickListener`, since `setPositiveButton` requires one.

The imports also need fixing. The models (`PublisherGroup`, the response classes), `CreditFillActivity` and `DismissDialogListener` now live under `com.bit.obtano`. `DismissListener` comes from `app.review.ui`. The observer stays in `com.bit.wunzin.ui.fragment`, but `ExpandableChildClickListener`, `DialogConfirmListener` and `AudioBooksClickListener` are in `com.bit.obtano.ui.fragment`, so they need explicit imports rather than same-package access. `NonScrollExpandableListView` stays in `com.bit.wunzin.util`.

Edge cases: `getActivity()` can return null once the fragment is detached. The old accessor probably threw in that case, so calling `isFinishing()` on a null activity is a risk. I keep the existing checks as they are rather than add new guards in a change that only renames calls. The observer reads `fragment.preferences`, `fragment.prefUtil`, `fragment.cache`, `fragment.books` and `fragment.binding` directly. The other fragments are making their injected fields public, so the audio-books fragment probably needs the same treatment for this to compile across packages. That still needs to be checked.

A test should fix the behaviour per result code. A group result of 1 sets the adapter and child-click listener, and any other result shows the generic toast and leaves the groups on screen. For charge verify, operators 5 and 2 open the confirm builder, other operators start `CreditFillActivity`, result 1 shows the OK dialog only when the activity is not finishing, and other results toast the message. The expiry date is saved for any non-null verify response. An error result of 1 shows nothing. A subscription result of 2 clears `subscription_expired_date`.